Fetching a URL fails when the server sends its answer without a Content-Length header, as streamed or chunked replies do: the caller gets no result. Such replies should be read fully. Local asset or file paths that merely contain "http" somewhere should not be taken for URLs. A failure partway through reading should not hand back truncated text.

Right now any path whose lowercase form contains "http" goes down the URL branch, so an asset path with that word anywhere in it is wrongly opened as a URL. Only a leading "http" should count, and startsWith covers both http and https. On the POST branch, when the response code is 200 I build the BufferedReader with conn.getContentLength() as its buffer size. A server that omits the header makes that -1, and BufferedReader rejects a size of zero or less. That exception lands in the catch and the fetch yields nothing. The length is only a hint and not a limit, so I drop the size argument and use the default buffer. Clamping -1 to some positive value would just keep a needless dependence on the header. The rest of that method, including the non-POST branch, still needs a look for similar uses.

There is a second issue. If an exception hits mid-read, buf already holds part of the body. I clear it in the catch so the caller never treats half a JSON document as a complete answer. The test should start a local server that sends a 200 with no Content-Length and check that parser.host parses htmlVersion from it. The existing missing-resource case should still give null.